An approver opening a document sent for approval (type 1248) from its message card gets the generic commend review screen, not the document's approval page. The detail view shows that page, with the approvers' chain and reviewers. The approver should see the same page, so both entry points agree.

Today ApprovalExamCommendFragment extends ApprovalCommendFragment and only retitles it as a document review. The approver's card, probably via BaseMessageFragment.onCommendClick, opens it for type 1248. So the approver lands on the commend review instead of DocumentApprovalFragment, which is what the document's detail shows. I could point the card straight at DocumentApprovalFragment, but the card launches through ApprovalCommendFragment.newIntent, and the title belongs to ApprovalExamCommendFragment. So I make that class extend DocumentApprovalFragment instead.

The catch is the extras. The autowiring reads them only one class up. Subclassing DocumentApprovalFragment means group_number, msg_id, message_type, self_appraisal, group_id and group_name would not land. I read them in onCreate after super and set mGroupNumber, mMsgId, mMessageType, filterIds, mGroupId and mGroupName. I guard for a null arguments bundle. The test needs to launch ApprovalExamCommendFragment itself, not DocumentApprovalFragment, and still find the edit_approval_per text. That proves the approver's path renders the document page with its extras wired.